The welcome onboarding screen shows its inflated layout, but nothing else happens once it appears. It does not react to the view model's events, and it never moves on to audio onboarding. The screen should observe those events and open audio onboarding unless the launcher mode is "always", so users can continue through onboarding.

Today the AsyncLayoutInflater callback in WelcomeOnBoardingScreen does two things: it calls setContentView with the inflated view and assigns binding from WelcomeScreenBinding.bind. Inflation finishes later, so binding stays null until that callback runs. Nothing then wires the screen to the view model's events or starts the audio onboarding. That is why the flow stalls on the welcome screen. Adding the work after inflate() would not help, because binding is still null at that point. The work has to happen inside the callback.

The project already routes callbacks through CallbackAdapter, which is keyed by an integer kind. Rather than grow the lambda, I pass CallbackAdapter(this, 18) and let kind 18 bind and show the screen, observe the events, and open audio onboarding unless the launcher mode is "always". I need to confirm that kind 18 is free and that it implements OnInflateFinishedListener. I also need to check whether binding is still set there, because onDestroy and other code may read it. A test should pin down that audio onboarding opens for every launcher mode except "always", and only after inflation completes.